Opening an article inside a collection breaks when its content is laid out in the entity view. The content controller resizes the view it attaches using plain layout params, which this FrameLayout does not accept. Articles should lay out and display normally.

EntityView is a bare FrameLayout with only constructors. Its children get resized by content controllers. The comment I'm writing names HtmlArticleContentViewController.setMaxDimensions, which assigns a plain ViewGroup.LayoutParams after the view is already attached. FrameLayout expects FrameLayout.LayoutParams when it measures children. With the plain class, measuring probably fails with a cast error, or gravity and margins get lost. I could change every controller to build FrameLayout params. But the controllers don't know what kind of parent they sit in, so it is more robust for the container to normalise its own children.

In onMeasure, before calling super, I walk the children. Any child whose params fail checkLayoutParams gets them replaced with generateLayoutParams(existing), which keeps the width and height the controller set. Children that already have valid params are left alone, so repeated measures cost only the check. The Robolectric navigation tests open cards and swipe through a collection, so they should exercise this path without crashing.